The touch input handler, like much of the UI code around it, refers to the graphics library's types through short, unclear names such as c2.b_2, z1.i, f2.b_2, l_2, h_2, f_2 and i0_2.a_2. Reading the scroll, fling and two-finger gesture logic means constantly working out which type is a point, a scene actor, a stage, a scroll pane or a timer task. The handler should name these types by their libGDX names so the gesture code can be read and maintained. Its behaviour must not change at all.

The handler tracks pointers in four position fields (touchPos, dragPos, startPos, endPos), schedules a delayed move through a timer task called pendingMove, and in its gesture, pan and fling paths converts coordinates through the listener held in stage. The pan path also drives a scroll pane, whose joint is notified only when an axis actually moves. Every one of these objects is typed with an opaque identifier. z1.i is the two-float point whose a and b fields hold x and y. c2.b_2 is the actor whose L method maps a point. f2.b_2 is the gesture listener with the shared static holder d. l_2 is the pane with the L and M axis flags and the d0 method. h_2 is the stage with j, f_2 is the event, and i0_2 is the timer with its Task.

The cause is purely readability. The rest of the UI code is getting the same treatment at the same time, with viewports, stages, images, labels, rectangles and widget groups being given libGDX names. This handler should match so that type names stay consistent wherever they cross between files. I rename types only: z1.i becomes Vector2, c2.b_2 becomes Actor, f2.b_2 becomes ActorGestureListener, l_2 becomes ScrollPane, h_2 becomes Stage, f_2 becomes InputEvent, and i0_2.a_2 and i0_2 become Timer.Task and Timer. I update the imports to match.

I deliberately leave member names alone. That covers the a and b fields, L, d0, j, f0, K, the e field on the task, and the b().c(...) scheduling call. Renaming members would ripple into every other file that touches these types, and each of those sites would need checking. Keeping the members fixed makes this a rename that cannot change what any call does. The casts to f2.a_2 and j_2 also stay as they are. I don't have a confident readable name for either yet, so guessing would be worse than leaving them. The superclass reference i also stays. Its import is going away, so I still need to check that it resolves through the new imports, probably InputAdapter, before building.

One subtle point is the shared static holder, now ActorGestureListener.d. In the pan path, dx and dy have to be copied out of it before it is overwritten with the touch position. The comment there refers to the holder by name, so I update its wording to the new name and keep its warning intact. The release path also depends on the lastWasDrag and wasDragging conditions, and those stay byte-for-byte the same. The same goes for the fling path's threshold logic and its joint notification, so there are no edge cases in behaviour to reason about, only in naming.

Anything else that refers to these types must agree. The screen that routes Gdx.input now casts to DefaultAndroidInput, and this handler imports the same name, so the backend input type is named the same way in both. Other files are moving to Stage, Actor, ScrollPane and Rectangle too. Any remaining file that still uses the old identifiers for the same classes would still compile if both names resolve, but it would read inconsistently, so it is worth a sweep. Imports that end up unused here can be tidied later.

For testing, the goal is to confirm that nothing observable changes. The project should compile cleanly. A run of the existing scroll, fling and two-finger interactions should give the same results: the pane scrolls by the converted delta, it flings only along axes that pass the threshold after conversion, and it notifies the joint only when dx or dy is nonzero. A simple check that the pending move task is scheduled once and not re-queued while its e field is set would also pin down that the Timer rename didn't alter scheduling.